The permission screen misbehaves. On first launch it fires every permission request at once, so prompts collide instead of appearing one after another. It then declares the flow finished before the user has answered anything. The "check all permissions" button says "Granted All Permissions..." even when some are denied. Storage answers on older devices never update their status icons. The check on return from settings counts permissions that do not apply to the running Android version, so settings dialogs pile up. I want one prompt at a time, each asked once, and accurate status on every return.

Right now `requestPermissions`, called from onCreate, walks every permission flag and calls each `requestPermission…` method in turn. Each launcher's `launch()` returns before the user answers, so several prompts are requested back to back. `AllCheckPermissionFinalCall` then runs right away and sets `is_all_permission_requested`, while the flags for unanswered prompts are still false. Because that flag is already true by the time a click can happen, the button handler always takes the toast branch. That makes the button useless as a check.

onResume has its own problems. It loops over all eight entries of `required_permissions` with live checks, whatever the API level. On API 33 and up the storage entry at index 4 is probably never granted, and below 33 the media entries at 5 to 7 are not requested at all. So the live loop finds a "missing" permission and calls `sendTosettingDialog`. That dialog decides from the flags, which were never refreshed and can disagree with the live check. Each call builds and shows a new AlertDialog without closing the previous one. The storage path goes through `ActivityCompat.requestPermissions` with request code 0, and `onRequestPermissionsResult` only forwards to super, so `is_storage_permitted` and its icons never change.

My plan is to serialize the prompts instead of restructuring everything. A pending flag is set immediately before each `launch()` or `requestPermissions` call, and every block in `requestPermissions` after the camera one is guarded on it. A per-index "already prompted" array makes each permission get asked at most once per run. Every result callback, including the request-code-0 branch in `onRequestPermissionsResult`, clears the pending flag and re-enters `requestPermissions` to continue the chain. While a prompt is pending, `requestPermissions` returns early, so `AllCheckPermissionFinalCall` runs only after the last one is answered. I prefer this over `RequestMultiplePermissions`. The per-permission launchers already update their own icons, and keeping them means the rationale logging and the bluetooth method's inner condition stay untouched.

The prompted array also matters for edge cases. Without it, a denial would re-enter `requestPermissions`, see the flag still false, and prompt again in a loop. The pending flag is only set right where a launch actually happens. So if a `requestPermission…` method skips the launch because the permission is already granted or its condition fails, the chain just moves on rather than stalling. The storage method's granted branch should set the flag and icons too, not only call `nextActivity`. The button should use `allPermissionResultCheck()` instead of `is_all_permission_requested`.

On resume I will refresh all flags from `checkSelfPermission` first, so the dialog and the live loop agree. The loop should skip index 4 from API 33 on and indices 5 to 7 below it. `sendTosettingDialog` should dismiss any dialog it showed before showing a new one. `allPermissionResultCheck` probably already ignores flags that do not apply to the API level, since the refresh sets all eight flags. That still needs a look, otherwise the button and dialog would never report success. The doc comments on the flags, the button, onResume, the storage method and `onRequestPermissionsResult` need to match the new behaviour.

A test should pin down several things on a fresh install. Only one system prompt is visible at a time. Each applicable permission is asked exactly once, including after a denial. `AllCheckPermissionFinalCall` runs once, after the final answer. On an API 33+ device the storage permission is never requested or counted, and below 33 the media ones are skipped. Answering the storage prompt updates its icons. The button shows the toast only when everything applicable is granted and otherwise opens the settings dialog. Repeated resumes leave at most one dialog on screen, and granting from settings then yields the toast.